The network data classes, MessageBoardResponseData among them, use PascalCase property names such as Id, UserId and ProfileImage, which break Kotlin naming conventions. Rename them to camelCase so the code reads idiomatically, while the JSON the server sends and expects stays exactly the same.

MessageBoardResponseData declares PascalCase properties because Gson fills data classes by matching the property names against the JSON keys the server sends: Id, UserId, Name, ProfileImage, ActivityId, Date, Text, ImageThumbnail, Image and Flags. If I only rename them to camelCase, Gson stops matching any of them. The non-null Kotlin types would not protect me, because Gson sets fields reflectively, so those fields could quietly end up null. To avoid that, I put @SerializedName with the exact old key on each renamed property. That keeps the wire format intact and gives Kotlin code idiomatic names. I won't touch the server contract, and I won't set a global field-naming policy, since key casing may not be uniform across endpoints. I'll keep nullability as it is and update the doc comment to use the new names.

The same treatment applies to the sibling models: Message, CreateMessageRequestBody, Activity, ProgressUpdateRequest and P2PUser. Every caller that reads these fields, such as .Text or .Name, has to move to the new names, and those places still need a look. A test should deserialize a sample server payload for each model and check that every field is populated. It should also check that serializing a request body still emits the original PascalCase keys.